The unit quiz and unit spelling screens don't match the other vocabulary screens. Each builds its own back row and title and prints "第 N / M 题" inside the body. Listening questions show a wordy text prompt instead of just playing the word. Spelling offers only a typing field. Both end on a wordy summary with an extra 完成 button.

Both screens should use the shared header with a progress count and speak each word automatically when it appears. Spelling should alternate between typing the word and assembling it from letters. The results should be compact.

Today UnitQuizScreen and UnitSpellingScreen each draw a hand-made row with "‹ 返回" and a title. They print "第 N / M 题" or "第 N / M 个" in the body. An empty unit gets its own "这个单元还没有词" text. The results page shows a 🎉 heading, a "答对 … 题" line, a ❌ list and both a retry button and a 完成 button. In the quiz, buildQuiz gives listening items a prompt string, "🔊 听发音，选出意思/单词", which is rendered as text at size 16, with a "再听一遍" button below it. The word is never spoken when a question first appears. The learner has to tap. Spelling keeps its own typed text, a nullable result flag and a list of wrong words, and renders a text field and a 提交 button inline.

I want both screens to look like the review session. That screen is moving to VocabComposables2.ScreenHeader with a "current / total" progress string and to automatic speech keyed on the index. So I call ScreenHeader with "Math.min(at + 1, size) / size", which keeps the count from running past the total on the results page. The header's back action replaces both the old row and the 完成 button. For speech, I read index.g() before building the layout and run an effect keyed on the list and the position. It uses SpeakIndexedCoroutine for the quiz and PlayEntryAtIndexAlt for spelling, so each item is spoken as it comes up. There is also an effect on V1.p_2.a with VocabLambdaFactory(7) and VocabLambdaFactory(9). Judging by the review session, it is probably the screen-level speech setup and cleanup, and it needs a look.

With speech automatic, a listening question needs no prompt text, so buildQuiz returns "" for listen items. The screen shows only a "听发音" replay button, a SpeakWordAction. Other items show the prompt at size 24. After an answer I always show the word's en, IPA and zh, not only when the answer was wrong, so every answer reinforces the word. The next button reads "下一题" every time. Moving past the last item lands on the results page, which shows "✓ right / total", the "✕" wrong words and 再测一次.

For spelling, I don't extend the inline text field. I hand the card to EntryContent and vary the kind by at % 2: even positions use the typing card, VocabActions.EntryCard, which now owns its own typed state, and odd positions use the letter puzzle. The seed roundValue * 31 + at keeps letter shuffles stable within a round. Scoring moves into SettingToggle, which records the answer to the review schedule and bumps two counters. So the typed/result/wrong-list state collapses into two ints, right and wrong, and the results page shows "✓ right  ✕ wrong". This means the wrong words are no longer listed for spelling, only counted. UnitSessionAction loses its seventh argument, and its kinds 3, 6 and 7 take new shapes. That class and EntryCard have to change alongside.

There are edge cases. The separate empty-unit message goes away. With no words, at ≥ size immediately, so the results page shows "✓ 0 / 0" for the quiz and "✓ 0  ✕ 0" for spelling, with a retry button. That is acceptable but worth confirming. Because the speech effect is keyed on the index, a retry that resets the index to 0 and bumps the round should speak the first word again. I also drop the local empty sentinel and compare against M.l_2.a directly. That does not change behaviour.

Tests should pin down several things. buildQuiz must return an empty prompt for listen items and the en or zh for the others, with answer indexing unchanged for a fixed seed. The header count must stay at "size / size" on the results page. Spelling must alternate the card kind by position. Right and wrong must add up to the number of words after a full round. And 再测一次 must reset the counters and the index.